The tab-switching handlers in MenuActivity pass a bare hex literal, 0x00010000, to addFlags on every intent that opens the calendar, pill list, health or pharmacies screens. Nobody reading the code can tell what the number means without looking it up, and one mistyped digit would quietly change how tab switches behave. Each of these intents should carry the named platform flag for "start with no animation", so the intent is obvious at a glance. Tab switching must keep looking and acting exactly as it does now.

Each tab listener in MenuActivity follows the same pattern. It builds an explicit Intent for the target screen (CalendarActivity, PillListActivity, HealthActivity, PharmaciesActivity, plus one more at the top of the range), calls ActivityManager.finishActivities() to close the registered screens, adds the flag 0x00010000, starts the activity, and calls overridePendingTransition(0, 0). The comment there explains that the zero resources suppress the enter and exit transitions, so switching tabs looks like one screen. The literal is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. The code already means that; it just doesn't say it.

I'm replacing the literal with the named constant in every listener. The constant is a compile-time int with the same value, so the flags on each intent come out bit-for-bit identical and behavior can't change. I'm leaving overridePendingTransition(0, 0) where it is. It covers the transitions of both the activity doing the launching and the launched one, so the two overlap. I'm also not folding the five near-identical listeners into a shared helper. That would be a reasonable cleanup, but it touches control flow, and this change should stay purely about readability. The Intent import already has to be present, since the code constructs Intent objects, so nothing new is needed there.

Other files probably use the same raw value in the same way, and I'll search the project for 0x00010000 and swap those too so the code is consistent. A test could assert that the intent fired by each tab click has FLAG_ACTIVITY_NO_ANIMATION set and targets the right class. It should also check that the flag set is otherwise unchanged, so the swap stays provably neutral.